The mapper that turns `StrainPlaylistV2ResponseDTO` into `StrainPlaylistV2` passes constructor arguments named `hits`, `filters`, `sort` and `totalResults`. The domain model now uses different property names, so this code no longer compiles. Update the mapper to match the model's current names.

The extension `toStrainPlaylistV2` fills the domain model from the DTO using named arguments. It maps `hits.strain` through `toStrain`, keeps non-null results of `toFilterGroup` from `metadata.availableFilters`, flattens `metadata.availableSorts` through `toSort`, and defaults the count to 0. The `StrainPlaylistV2` constructor probably now takes `strains`, `availableFilters`, `availableSorts` and `totalCount`, which mirror the DTO's metadata fields. The old names therefore fail to resolve.

The fix is to rename the arguments only. Each mapping expression, null fallback and default stays as it is, so the output is unchanged. I should check the model's declaration to confirm these exact names. I should also look for other callers that read the old property names, since they would need updating too. A test should build a DTO with strains, filters, sorts and a count and check each property. It should also cover null `hits` and `metadata`, which should give empty lists and a count of 0.